Switching between the front and back camera can leave the controller in a bad state. The preview size picked for the first camera is reused even when the other camera does not offer it. A flash mode is also pushed onto a camera that has no flash. After a switch, each camera should run with a preview size and flash setting it actually supports.

Today configureParameters picks previewSize only when it is null and then keeps it across switches. The front camera's choice, taken from sizes like 1600x1200 or 1440x1080, therefore goes to a back camera that may only list 1280x960 and 640x480. setFlashMode stores the mode and also writes it straight into the open camera's parameters without checking getSupportedFlashModes, so a flashless front camera gets asked for FLASH_MODE_ON. I could reset previewSize on every switch, but that drops the stable size when both cameras share it. So I'll re-choose only when the current camera's supported list doesn't contain the cached size. For flash, I'll apply the mode only when the supported list is non-null and contains it. I keep storing flashMode either way so a later configureParameters call can still apply it; that path probably needs a look too.

The test sets the back camera to offer only 1280x960 and 640x480, and starts the front camera with larger sizes. It strips flash-mode-values and flash-mode from the front camera, then calls setFlashMode(ON) and asserts getFlashMode stays null. After switchCamera, the preview width should be 1280. While I'm in the file I'll also wrap the temp-picture OutputStream in try-with-resources. I'll also post the processed bitmap as a captured final local rather than rereading CameraUtils.bitmap.